The native book page fragment still opens its lexicon through a per-instance view-model helper and reads page data with an older lookup call. Other native book screens now go through a shared dictionary accessor and a common text lookup. This screen should use that same path so page data keeps loading consistently.

Today the fragment's lazy markLocalDict is built from viewModel.createLexiconDao(viewModel.bookSource), and page content is read with getPageData(bookPageKey). The rest of the native book code is moving to a single access pattern. The view model reads through NativeBookViewModel.getLexiconDict(bookSource) and getText(key). The directory fragment calls NativeBookViewModel.lookupLexiconWord on the class. The main book fragment swaps queryValue for getText. Keeping the old per-instance creator and getPageData here would leave this screen on a different dictionary access path from the others, so I'll switch to the companion-level getLexiconDict and getText rather than adding another wrapper.

The null handling stays the same. The dictionary may be null, so the safe call still yields null. Gson still turns null input into a null bookPageData, and the isNullOrEmpty guard still skips JSONObject parsing. Because the dictionary comes from a companion-level accessor, it is probably shared rather than per-fragment, though whether it is cached still needs a look. A test should check that a known bookPageKey yields the same parsed BookPageInsideData as before, and that a missing dictionary or empty text leaves bookPageData null without throwing.